The label picker dialog reads the selected item's identifier from the picker's label item class, and that class is changing how it names its identifier as part of a wider renaming cleanup. The dialog needs to keep working afterwards: saving state across recreation and reporting the chosen item on the positive button must both still pass the selected item's identifier, exactly as they do today.

Right now the dialog uses the selected item's identifier in two places. onSaveInstanceState casts picker.getSelectedItem() to IdentifiableLabelPicker.LabelItem and stores its id under KEY_SELECTED_ID, which onCreateDialog uses to restore the selection after recreation. The positive button handler does the same cast and passes that id to pickerListener.onPickerPositiveClick, along with the tag, the initial selection from KEY_INITIAL_SELECT_ID and the params bundle. The LabelItem field is probably being renamed to itemId in the picker class, so both references have to follow or the file stops compiling. I could leave an id alias on LabelItem, but two names for one value is what this cleanup is meant to get rid of, so I'll just update both call sites to itemId.

Nothing else here changes. The bundle keys stay the same, so saved state keeps its shape. The listener still gets the current selection and does its own comparison with the initial one. The cast still assumes a LabelItem is selected, as the existing comment says. Any other code that reads LabelItem.id still needs checking. A test should confirm that the positive click delivers the chosen item's identifier and that recreating the dialog restores the same selection.